The GraphQL response object readers in app.graphql, including DelegatingMapper, implement an interface named b.c.a.a.v.n.c with a single method called a. Those names say nothing. The readers should use Apollo's ResponseReader.ObjectReader contract directly so they are readable and match the library's documented API.

DelegatingMapper currently implements b.c.a.a.v.n.c. Its method a takes a b.c.a.a.v.n reader and returns delegate.nestedMapper.a(reader). The delegate is stored without a check, so a null delegate fails only when a read happens, and the comment says so. The interface and its method are probably the Apollo ResponseReader.ObjectReader contract under unclear names. Pointing the class at com.apollographql.apollo.api.internal.ResponseReader.ObjectReader with read(ResponseReader) makes the intent plain. The nested mapper's call then becomes map(reader), which is what ResponseFieldMapper exposes.

The behaviour stays the same. It reads the nested mapper on every call and passes the reader along unchanged. I keep the lazy dereference and the comment about when a null fails, and I don't add a constructor check. Sibling readers such as NestedObjectReader, FragmentFieldReader3 and ProxyFieldResolver move the same way. Some of them, like CardReader and FieldReader, still call .a(reader) on their own mappers, and those mapper types still need a look. A test should pin down that read returns exactly what nestedMapper.map returns for the same reader instance.